After reconnecting to a server, the chat windows start out empty, even though the mod already keeps a per-server history of chat messages. Users lose the context of recent conversations every time they rejoin. When joining a server, the last day's stored messages for that server should reappear in the chat windows.

Right now the join handler works out the server address, either from the client's server info or a fallback, and passes it to ChatHistoryManager.setServer. Nothing reads the stored messages back, so every window starts empty. Because the server is only known after that call, the right place to restore is directly after setServer in the same join callback, and restoreMessages is probably scoped to the current server. I still need to check that it returns only roughly the last day's entries as class_2561 text.

I'll push each restored message into every visible ChatWindow through addMessage, which should match how routeMessage shows live messages. I'm assuming routeMessage skips hidden windows; that needs confirming against its code, and so does whether it also applies per-window filters I'd be bypassing. The restored text must not be written back into history, or every join would duplicate it, so I need to confirm that addMessage doesn't record. A test should check that rejoining shows the stored messages once, only in visible windows, and that the stored history doesn't grow.